Our recycler adapters extend a base adapter class and a view holder class that are named just `g` and `i`. Their hook methods are `a(int)`, `b(int)`, `a(i, ...)` and `b(View, int)`, and the data accessor is `a()`. Reading or writing an adapter such as MasterLectureInfoAdapter means guessing which single-letter method is the layout hook and which is the view-type hook. The base classes should have descriptive names, and every adapter should override and call members whose names say what they do. Binding behaviour must stay exactly as it is.

MasterLectureInfoAdapter extends `g` and overrides four hooks. `a(int viewType)` always returns R.layout.master_lectures_info. `b(int position)` returns the position as the view type. `b(View, int)` builds the holder through createViewHolder. `a(i, int, int, boolean)` casts the holder to MasterLectureInfoViewHolder and forwards to bindViewHolder. bindViewHolder reads the element with `a().get(position)` and casts it to UserProfile2, so any other element type throws ClassCastException. The holder extends `i<UserProfile2>`. None of this is wrong at runtime. The problem is that the names say nothing, so the two `a` and two `b` overloads can be told apart only by their parameter lists.

I'm renaming the base types to BaseRecyclerAdapter and BaseViewHolder, and the members to getLayoutId, getViewType, newViewHolder, bindItem and getData. I'm not adding a wrapper layer with readable names on top of `g`, because the overrides would then still hook the opaque methods. Because every hook carries @Override, any adapter I miss stops compiling, and that gives me a checklist. The same renaming has to reach MasterLectureAdapter, HandoutsAdapter, IngotDetailAdapter, ImageAdapter and BbsItemAdapter2, plus probably other adapters and any holder-side method such as the `a` call in IngotDetailAdapter. I'll search the project for the old imports to confirm that nothing else references `g` or `i`.

The bodies stay the same. The layout is unchanged, getViewType still returns position, and binding still indexes getData() by position with the UserProfile2 cast. A test should attach the adapter to a RecyclerView with a list of UserProfile2 and check three things: every row inflates master_lectures_info, the view type equals the position, and row N shows the Nth profile's data. Those are the same results as before the rename.